Calls to TextUtil.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. This clutters the emptiness checks in dialogs, presenters, views and bridge handlers. They should read cleanly as plain calls, and behaviour must not change.

In TripInfoDialog, two checks pass a String through an explicit (CharSequence) cast before calling TextUtil.isEmpty. One is the trip-date check on mDateSelected, which also rejects the estimated_date_of_travel placeholder. The other is the per-row fullName check that silently aborts the submission. A String already is a CharSequence, so the cast adds nothing. The same pattern appears in many other classes, including MyPresenter, Model, IdCardBackInfoPresenter, LineTitle, the share handlers, MaskView and BasePDFAct.

I will drop the casts at every call site rather than add a String overload. An overload could make some calls ambiguous, so I need to check that TextUtil.isEmpty has a single CharSequence-accepting signature. If it does, removing the cast selects the same method and the null and empty handling stays identical. No logic changes, so there is little to test beyond a compile. A spot check that an empty or placeholder date still shows please_select_trip_date would confirm it.